On the blocked-users screen, unblocking can go wrong in two ways. If the server refuses the unblock, the whole list is replaced by the empty "no data" panel, as if nobody were blocked, and no reason is given. If the network call fails, the loader disappears and nothing else happens. Users should see the server's message and keep their list when an unblock is refused. A network failure should lead to the no-internet panel, and its Retry should finish the unblock.

In the BlockedUsers response handler, every response code other than true calls setViews(GONE, VISIBLE, GONE). That is right when the initial fetch comes back empty. After an unblock is refused, though, it hides a list that still has entries. onFailure only calls hideLoader, so the user gets no sign that anything failed. I'll branch on apiType. For a fetch (apiType 0) I keep the no-data panel. For a refused unblock I keep the panels as they are and show getMessageWhatHappen() in alertDialog. For onFailure I show the no-internet panel, since its Retry presumably resends the last request.

One thing follows from that. When a retried unblock succeeds, removeBlockedUser has to bring the list back, because it is hidden behind the no-internet panel. Today it only switches views when the list becomes empty, so I add an else branch that shows the list.

The test should cover all three cases. First, an offline unblock shows no-internet, and Retry removes a row and shows the list again. Second, a server refusal shows the server's text in an alert while the list stays and no-data stays hidden. Third, stopping the server and unblocking again shows no-internet.